FireBaseAnalytics, BugFenderUtil and ProgressViewHolder now belong in the shared sfcore module rather than in the zeus app. This adapter still imports them from their old zeus packages, so it won't build against the relocated classes. It needs to point at the shared versions so the app compiles and uses the common code.

This adapter imports FireBaseAnalytics from zeus.utils.firebase.Analytics, BugFenderUtil from zeus.utils.firebase.RemoteConfig, and ProgressViewHolder from zeus.views. Those classes are being moved into the sfcore module under matching subpackages, so the old import paths no longer resolve. The adapter's own logic doesn't need to change, only where these three types come from. Other imports such as SharedPreferencesManager, MyUtility, RestAPIInterface and PicassoUtility stay in zeus.

I'm rewriting the imports rather than leaving forwarding copies in zeus, because two copies of each class would drift apart. Many sibling adapters, fragments and activities make the same switch, so I'll do it consistently across the app. I also need to keep ScreenViewMapping under zeus where it still lives, even though it sits next to FireBaseAnalytics.

The sfcore versions probably have the same public signatures, but I should check that. I also need to confirm the app module depends on sfcore. The main test is that the app compiles. After that, the list's loading row and its analytics calls should behave as they did before.